The partner-preference editor has two gaps. Residential status cannot really be edited: the current value is never loaded into the screen, there are no options to choose from, and whatever is shown is not sent when the preferences are saved, so the choice is lost. Separately, once a minimum height is picked, the maximum-height list never offers "7 ft", so the tallest preference cannot be set. Members should be able to pick residential statuses (with "Any") that survive a save and reopen, and the maximum-height list should run from the chosen minimum up to "7 ft".

In the editor's setup, the member_pref_residential_status extra is read into residential_status_ids and then ignored. Citizenship, country, state and city are each pushed into their views and later sent in the save request, but residential status has no option entries, never reaches residentialStatusView, and is missing from the save parameters. So the row can't round-trip even though the preferences screen can display a value.

I'll handle it the way occupation is already handled, since that is a plain fixed checkable list. On load, I put the incoming extra into residentialStatusView. In the method that builds the static option lists, I add "Any", "Permanent Resident", "Work Permit", "Student Visa" and "Temporary Visa" to residentialStatusOptions. In the step that pre-checks selections, I split the view's text on commas, trim each part, and mark every option whose getOption_subtitle matches case-insensitively, mirroring the occupation loop. On save, I URL-encode the view's text and send it as member_pref_residential_status beside citizenship. Sending the display text instead of ids fits because this list has no server ids; every entry is built with empty id strings. I still need to confirm that residentialStatusView and residentialStatusOptions are declared and wired to a tap handler. That probably already exists, but I need to check it.

The height issue is an off-by-one at the top end. heightFromOptions keeps "Any" (id -1) at index 0 and id k at index k+1, so starting at height_from+1 already lands on the chosen height, not one step above it. The old comment says otherwise and is simply wrong. The real bug is the bound i < heightFromOptions.size()-1, which drops the last entry, "7 ft". Changing the bound to size() fixes it. I'll rewrite the comment to say the list starts at the chosen height, like the age-to list, and runs to "7 ft". I'm not touching the start index, because a list that includes the chosen lower bound is what the age list already does and what members would expect.

Edge cases to keep in mind: the split-and-match depends on the saved text using the same labels, so a value saved by older code with other wording just won't pre-check anything. "Any" is a normal option here, so selecting it alongside others is handled by whatever rules the dialog already has for "Any". In the height list, choosing the top height should now give a one-item list holding "7 ft".

Tests should cover these points. In the preferences flow, residential status first shows "Any". Toggling "Any" off and "Work Permit" on, then saving, should make the preferences screen show "Work Permit". Reopening the editor and opening the dialog again should still show "Work Permit", proving the pre-check reads the stored value. For height, after choosing "5 ft" as the minimum, the height-to list should begin with "5 ft" and end with "7 ft".